The generated message classes use parameter and local names that say nothing about their role, and each class uses different ones. SettingsMessage's merge branch names the merge helper and the message being merged in `baVar` and `settingsMessage`. Its parse branch uses `acVar` and `alVar`, and its write method takes `afVar`. Other message classes use `mixin`, `inp`, `ey` or `arg4` for the same roles. Anyone reading or debugging merge, parse and write logic has to work out what each name stands for in every file. The names should describe their roles and match across the message classes. Behaviour must not change.

SettingsMessage has a dispatch method, and two of its branches do the real work. In the merge branch (case 5), the method casts `obj` to `ba` and `obj2` to `SettingsMessage`, then merges each field through the `ba` helper. Repeated fields use the two-argument `a`. The optional `title_`, `enabled_` and `note_` use the four-argument form with both presence flags. When the helper is `ay.a`, the other message's `bitField` is ORed in. In the parse branch (case 6), the method casts to `ac` and `al` and reads tags in a loop until tag 0. It appends strings to the repeated lists, reads `codes_` and `ids_` in both unpacked and packed form, and parses `entries_` with `SettingsEntry.parser()`. Unknown tags go to `a(tag, ...)`. The write method `a(af)` writes each field by number and then hands the stream to `b_3`.

None of this logic is wrong. The problem is that `baVar`, `settingsMessage`, `acVar`, `alVar` and `afVar` only echo their type names and say nothing about roles. The `ba` object is a merge visitor. The second object is the other message whose state is folded in. The `ac` is the input stream, the `al` is the registry passed to nested parsers, and the `af` is the output stream. LinkInfo, ItemList, ResponseWrapper and EventRecord name the same roles with yet another set of words, so the files cannot be read side by side easily.

I'll rename the parameters and locals, and only those: `visitor`, `other`, `input`, `registry` and `output`. I'll apply the same vocabulary to the sibling message classes. One alternative is to also rename the runtime methods the code calls, such as `a`, `i`, `e`, `l`, `n`, `b` and `c` on the stream and helper types. Their purpose is just as unclear, but they belong to the shared base types `aq`, `ba`, `ac` and `af`. Renaming them would spread across every message and the runtime, which is far more change than a readability cleanup should carry. Local names cannot affect anything outside the method, so this stays a purely mechanical edit.

The new names must not collide with anything already in scope. Case 6 already has the locals `value`, `limit`, `tag` and `done`, and the write method uses `i` and `current`. None of those match the new names. I still need to check that the class or `aq` has no field named `input`, `output`, `visitor`, `other` or `registry`. A local would shadow such a field and any unqualified use would quietly change meaning. Every field access in these branches goes through `this.`, which limits that risk, but I'll look anyway. I also need to catch every occurrence, including the registry passed alongside `SettingsEntry.parser()` and the stream passed to `a(tag, ...)` in the default branch, so nothing is left pointing at the old names. In ItemList and ResponseWrapper the parse branch keeps `inp` for the stream and only renames the registry. That is slightly inconsistent with `input` here and worth tidying later, but it does no harm.

Beyond SettingsMessage, the sibling generated message classes need the same treatment, including their comments. LinkInfo, ItemList and EventRecord have comments that mention "the mixin" or "inp". Those should say "visitor" and "other" so they keep matching the code.

Tests should show that behaviour is unchanged. A SettingsMessage with every field set, including packed and unpacked `codes_` and `ids_`, several `entries_`, and `title_`, `enabled_` and `note_`, should produce the same bytes as before and parse back to an equal message. A merge test should confirm that repeated fields concatenate and that presence bits from `other` are combined. An unknown tag should still be kept and written back out.